The playlist dialog's composable in PlaylistDialogDefaults carries a vague name, `content`, that doesn't say which dialog variant it draws. Callers such as PlayerScreen should refer to it by a name that states it is the expanded dialog, so the screen code reads clearly and stays easy to maintain.

PlayerScreen currently calls PlaylistDialogDefaults.content with the touch flag from deviceProfile, the onExit callback, and a height. That height is the recorded controls size from sizeState while controlsVisibleState is true, and 0 otherwise. It also passes two 0.0F floats, the composer, a changed mask of 6 | dirty1 << 6 & 0x380, and a default mask of 24. The name `content` says nothing about which dialog is drawn, and it is probably one of several similar members. Renaming it to ExpandedDialog at the definition and updating every caller fixes that. I'm keeping the argument list and the masks exactly as they are, because they encode which parameters are defaulted and which are stable. If I changed them here, the rename would quietly become a behaviour change. The same cleanup also moves incrementState from PanelKt to EventChecks, so that call site in ChannelActionLambda needs updating too.

Other places that call `content` still need a search so none are left pointing at the old name. A test should pin down two things. First, the expanded dialog still gets the controls height while the controls are visible and 0 while they are hidden. Second, onExit is still wired through.